On the forgot-password screen, a "Please Wait..." dialog can stay on screen for good. If a second loading state comes in before the first finishes, the earlier dialog is never closed. Any dialog still open when the view is cleared is also left behind. Every loading dialog should close once loading ends or the screen's view goes away.

Right now, on each Result.Loading with loading true, the fragment calls showCustomAlert("Please Wait...") and puts the result in `alert`. This overwrites whatever dialog was stored there before. On Loading(false) it dismisses only the one stored now. So two loading(true) states in a row orphan the first dialog, and nothing holds a reference to it anymore. clearView also just sets `alert` to null without dismissing it, so a dialog that is showing when the view is torn down stays up with no way to close it.

The smallest fix keeps the single reference. I call `alert?.dismiss()` before showing and storing a new dialog, and I do the same in clearView before nulling it. Reusing an already-showing dialog would also work, but it would depend on what showCustomAlert returns, which I still need to check. A test should send Loading(true) twice and then Loading(false), and check that no dialog is still showing. A second test should check that clearView while loading leaves no dialog visible.